The feedback list screen posts its request to the backend API over plain http, as do other screens in the app. All API traffic should go over https so requests keep working where cleartext http is refused and match how the backend is meant to be reached.

Right now `getFeedList` builds a Volley `StringRequest` as a POST with a hard-coded http endpoint. It sends the "FeedbackList" action and the user id from `userDetails.getId()`. The `getParams` override also logs a "payurl" string that glues the same http base onto the flattened params. Newer Android releases probably block cleartext traffic by default, so this call can fail quietly or fall through to the error listener. I am switching the scheme to https in both places. The request URL and the base of the logged URL then stay identical, which keeps the debug log trustworthy.

Pulling the URL into one shared constant is tempting, since the same endpoint string appears across many activities. But the activities do not all use the same host, and I want to keep this a narrow scheme fix. So I am editing each literal in place: here, and in AttemptedExams, PurchasedExams, UserProfile, ActivitySubCat, DashBoard, Enquiry, Login and PaperList. I still need to look for other remaining http literals elsewhere in the project, and check whether a network security config or manifest flag permits cleartext that could now be tightened. A test should confirm that the request goes to an https URL and that the feedback list still parses the server's response.